This screen's fragment handling calls FragmentTransaction through single-letter methods such as d, a and b. From the call site alone you cannot tell whether a call removes, adds, replaces or commits. The same letter a even means both "commit" and "add into a container", depending on its arguments. That makes the widget rebuild and the child-fragment removal hard to review and risky to touch. I want these calls written with the standard, descriptive FragmentTransaction names. Behaviour must not change: which fragments end up in which holder, and when the transaction commits.

Today the class does several child-fragment jobs through these terse calls. One helper looks up a child by id with findFragmentById and, if it is added, removes it with d and commits with a(). The layout path walks getChildFragmentManager().getFragments() and calls d on every NowWidgetFragment, so repeated results do not stack widgets. It then adds new widgets and commits with a(). After that commit it sets the footer images and runs the welcome check. addHeaderFragment and the activity-fragment helper call b on their holders. addWidgetFragment calls a(R.id.widget_fragments, toAdd). The trouble is overloading: a() commits while a(int, Fragment) adds. A reader has to count arguments to know which one runs.

Each call maps one-to-one onto the named method: d is remove, b is replace, a with two arguments is add, and a() is commit. I will keep every call in place and keep the order of operations. Old widgets are still removed before new ones are added, and the commit still comes before the footer and welcome work. I am not turning header or activity replace into add, or widget add into replace. The header and activity holders hold exactly one fragment each. The widget container holds many, and its old contents are cleared explicitly.

The sibling MyChartNowFragment and the two-factor activities need the same treatment. There the FragmentManager and DialogFragment calls also have terse names, along with setTransition, addToBackStack, isEmpty and isStateSaved. Other files probably need it too, which still needs a look. A test should pin down three things: a second layout pass leaves only the new set of widgets, exactly one header and one activity fragment remain, and removing by id only acts on an added fragment.